The infrared gateway "configure boot" guide screen no longer fits the rest of the app. It still uses the old view lookup helper, the old toolbar setup call, the old detector-type enum and its accessors, and the old positional field names on the shared binding class. Those have been renamed or replaced elsewhere, so this screen falls out of step with its sibling screens. Bring it in line with the current APIs. The guide should behave as before: the same pages, icons, texts, tips, step counter and search button, and it should still go straight to search when a type has no guide images.

Right now the activity builds its DalleRaDayBinding by hand. It looks up the search button, the indicator, the step text, the toolbar and the view pager through ViewFinder.findChildViewById, and it uses a labelled block to break out at the first missing id. It then reads the "zonetype" and "show_zonetype" extras and takes the first SafetyDetectorKind whose code equals showZoneType. If that kind has at least one icon image, it builds one guide page per icon from getIconImages, getGuideTexts and getTips, wires a PageAdapter and CircleIndicator to the pager, and sets the step text to step 1. If not, it calls openSearchDevice. The toolbar is set up through ToolbarHelper.configure.

The need is consistency with the rest of the project. The sibling gateway and device screens are moving to androidx ViewBindings.findChildViewById, ToolbarHelper.setup, and binding fields named firstView, secondView and so on instead of first and second. The detector-type enums are also being renamed. In the search screen, SafetyDeviceType becomes SecurityDeviceType. For this guide, the matching type is GatewaySubDeviceType, whose accessors are getGuideImages and getFailTips rather than getIconImages and getTips. If this file keeps the old names, it will not line up with the shared binding class, the toolbar helper or the enum once those change.

I'll keep the control flow exactly as it is and only swap names. The hand-rolled lookup with labelled breaks stays, because the other screens keep their hand-rolled lookups and only change the finder. I could inflate the binding through a generated static bind method, but the binding here is a shared class constructed with a variant int (7 here), so I'll leave that alone. For the pager listener, I'll call the public addOnPageChangeListener rather than the short-named b method, since the intent is clearer. The pagerAdapter.g call for registering the indicator's observer has an unclear name. I'll leave it as is and not guess at a rename here.

The edge cases stay the same. The page count follows the length of the guide images, so getGuideTexts and getFailTips must have at least as many entries, or indexing throws. The existing comment already says this, and I need to confirm it holds for every GatewaySubDeviceType. If no type's code matches showZoneType, sd stays null. I should look at what happens between the loop and the guard for that case, because the guard dereferences sd directly. The page-level lookups for image_center, text_msg and text_msg2 change finder too, and they keep their own missingTipView block.

Other parts have to move together. The binding class needs the renamed fields (firstView, secondView, thirdView, fifthView). ToolbarHelper needs setup. GatewaySubDeviceType must expose code, getGuideImages, getGuideTexts and getFailTips with the same data the old accessors returned. It's worth checking that getFailTips really holds the per-page tips this screen shows, not some other string set. The search-device and share-info screens are being updated the same way. I should check whether any caller still uses the old names.

A test should launch the activity with a show_zonetype that maps to a type with guide images. It should check that the pager has one page per image, that the indicator follows the pager, and that the step text reads the first step. It should check that tapping the search button opens the search screen. It should also launch with a type that has no guide images and confirm that openSearchDevice runs straight away.